The use cases still return the old com.example result wrapper, and each maps repository failures with its own differently named helper: mapFailure, handleFailure, handleApiFailure or handleError. They should all return the project's own data-layer result type and report failures the same way, tagged with the use case's API name. GetDriverRatingFormUseCase is the next to move. Its behaviour should stay the same: the mapped form on success, an empty-data failure for a null payload, and notification 1002 cancelled only on success.

GetDriverRatingFormUseCase currently calls repository.getDriverRatingForm. It then switches on Result2.Success and Result2.Failure from com.example. A success with non-null inner data becomes Result2.Success of a DriverRatingFormDTO. Null data becomes Result2.Failure(EmptyDataException). A repository failure goes through ResultUtils.mapFailure(response, apiName). Afterwards, notification 1002 is cancelled only if the result is a success. The sibling use cases (trip badges, loyalty summary, friends for ride, onboarding) are moving to com.daltarix.musteri.data.Result and toServiceException, so this one would be left as the odd one out.

I'll keep the use case's shape and swap the vocabulary. Result.Success and Result.Error replace Success and Failure. The error branch becomes response.toServiceException(apiName), which matches how the other use cases call it. I'll keep the explicit when, so the compiler still checks that every case is handled. This only compiles if the repository's getDriverRatingForm also returns the new Result. That probably changes alongside, but I need to check it, along with the BaseApiUseCase signature.

The mapping logic itself doesn't change. The default limits of 5 stars and 3 selections stay. Each chip's value is still its index in the list, and the detail label is still wrapped in asterisks. The doc comment needs to say Result.Error instead of Result2.Failure. Tests should check three things. A populated payload gives Success and cancels 1002. A null payload gives Error(EmptyDataException) and does not cancel. A repository error gives whatever toServiceException produces for GET_DRIVER_RATING_FORM, and 1002 is not cancelled.